The AuthorProductOpinionsFilters input adapter (ReviewFilterAdapter) does not fit the apollo3 API that the rest of our input adapters use. It implements a JsonAdapter interface and checks for Optional.PresentOptional. The rating field goes through an adapter whose name, Adapters.i, says nothing about what it writes. The adapter should use apollo3's Adapter, Optional.Present and named built-in adapters, like the sibling filter serializers. It must keep the current wire behaviour: absent fields are left out, a present null is written as an explicit null, and fields are written in the order rating, withComments, withMedia.

Today the writer tests each of rating, withComments and withMedia with an instanceof check against Optional.PresentOptional. It casts the value, then writes it through Adapters.present wrapped around an inner adapter. For rating that inner adapter is Adapters.i. For the two boolean flags it is Adapters.NullableBooleanAdapter. The class implements JsonAdapter. The imports do not bring in Adapter, Adapters, CustomScalarAdapters, Optional, JsonWriter or any present-wrapping adapter, so these names are probably not resolving against apollo3 at all.

The fix is to move the class onto apollo3's own types. I will implement Adapter, import the types the writer uses, and switch every check and cast to Optional.Present. Each present value gets wrapped in new PresentAdapter(...). I could keep calling Adapters.present(...), but the other input adapters I am updating all build a PresentAdapter directly. One form across all of them makes the generated-style code easier to compare. For rating, Adapters.i is unclear on its own. The sibling ProductFilterSerializer writes its rating through NullableStringAdapter, and ProductFilterInputAdapter maps the same unclear Adapters.i to NullableStringAdapter. So I will use Adapters.NullableStringAdapter here too. The boolean flags keep NullableBooleanAdapter.

The behaviour has to stay the same. An absent optional produces no name and no value. A Present holding null must still emit the field name followed by JSON null, so the server can tell "not sent" from "cleared". The order rating, withComments, withMedia stays as it is. The shared local `present` variable just changes its declared type. I am leaving the reading side and the not-null checks alone. Other adapters in the project that still refer to PresentOptional, JsonAdapter or short adapter names probably need the same treatment, and I will search for them.

A test should write a filter with all three fields absent and expect an empty object. It should write rating as Present(null) and expect "rating": null with no other keys. It should also write all three fields present, with rating as a string and both flags true or false, and check that the keys come out in order.